On the My info screen, a nickname with special characters such as "+" is not saved as typed and comes back altered after the next login. Also, after changing the phone number, reopening the screen shows the old number. Both edits should persist exactly as entered.

In MyInfoActivity, every sendInfo request for code 2011 builds its form string by concatenating the raw values: the typed content, CommData.USERNAME, CommData.PASSWORD and the check code. A "+" in a nickname is probably decoded as a space on the receiving side, and an "&" or "=" would split or corrupt the parameters. I want to wrap each value in Uri.encode, not the whole string, because encoding the whole string would also escape the separators. I prefer Uri.encode to URLEncoder because it throws no checked exception and does not turn spaces into "+". The same encoding applies to the username, nickname, mobile, gender and check-code requests.

The phone success branch sets tv_phone but leaves CommData.PHONE alone. A fresh MyInfoActivity probably reads CommData.PHONE, so the old number comes back. That branch should set CommData.PHONE as well. The tests should check the phone by reopening the screen. For the nickname, they should save "C++车迷", log in again and read tv_nickname back from the server.